The ad adapters bring in the same collaborators from inconsistent places. This file takes its per-type ad config cache from one class and its AdReporter from a `reporting` package, while sibling adapters use other packages and other error and display helpers. We want the full-screen video adapter aligned with the unified locations so the adapter layer compiles against a single set of shared classes.

Right now this adapter calls AdCacheStore.saveConfig(report.getType(), platform, ecpm) after the show callback. When it builds the mediation slot it passes AdCacheStore.loadConfig(report.getType()) as an extra object. It imports AdReporter from `reporting`, which differs from the packages the feed and banner adapters import it from. The project is settling on app.report.AdReporter for reporting and on app.ads4.JsCallback for the save/load config pair. The feed and banner adapters are moving to those at the same time. The error codes are also collapsing into sdk.ads.core.data.error.AdErrorCode, which this file already imports.

I'm keeping the call shapes identical. saveConfig keeps the type, platform and ecpm arguments, and loadConfig stays keyed on report.getType(). Only the owning class and the import change, so runtime behaviour should match as long as JsCallback exposes the same static signatures. I still need to check that. I also have to confirm that AdReporter in app.report offers whatever methods this file calls on it.

A test should check one thing: after a show, the ecpm saved for a report type is what loadConfig returns for that type when the next request builds its slot.